Reading the MAC address in SystemUtil has two problems. First, when parsing a line of ifconfig-style output such as "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67", the returned value keeps the leading space after "HWaddr" and loses the last character of the address, so callers get a malformed MAC. Second, the helpers that run shell commands or read files never close their readers or destroy their processes, which leaks resources on every call. Both should be fixed so the MAC comes back whole and nothing is left open.

The HWaddr parsing takes a substring from just after "HWaddr" up to length - 1. That keeps the space after the keyword and cuts off the final character, so "00:16:E8:3E:DF:67" probably comes back as " 00:16:E8:3E:DF:6". I'll take everything after "HWaddr" through the end of the line and trim it. That drops the leading space and any trailing whitespace, and it keeps every address character. A trailing carriage return, if present, also goes away with the trim instead of being counted on as the thing to cut.

The readers are the other problem. In the wlan0 address path, the exec'd `cat` process and its LineNumberReader are never closed. The comment there relies on the non-null assignment of readLine() throwing at end of stream, and I'm leaving that flow alone. I only want cleanup that runs whether or not it throws, so I'll wrap the read in try/finally that closes the reader and destroys the process. The generic command helper gets the same treatment around its read loop. It can exit by returning the matching line or by throwing at end of stream, and a finally covers both. The file-based reader near the end already catches IOException, so I'll add a finally that closes `br` null-safely and ignores a close failure. That way the close can't hide the real result.

Tests should check that the HWaddr line yields exactly "00:16:E8:3E:DF:67". Ideally they also check that readers are closed on both the early-return path and the exception path.